The "enabled" module status is written as a bare literal 1 in several places in the document module services: when a new module is created (it defaults to enabled), when an update decides which status description to set, and when the grouped-by-category query keeps only enabled modules. Any change to that value would need hunting down by hand. All of these should share one shared definition of "enabled", with no change in behaviour.

Today `DocModuleManageServiceImpl` calls `setModuleStatus(1)` on create and then sets `STATUS_ENABLE` as the description. On update, once `ObjectUtils.isEmpty` confirms a status was supplied, it checks `reqBO.getModuleStatus() == 1` to choose between `STATUS_ENABLE` and `STATUS_UNENABLE`. `DocModuleQryServiceImpl.qryListGroupByCategory` also filters on a literal 1. I plan to add one shared constant for "enabled" in `RpaConstants` and use it in all three places, so the services cannot drift apart.

For the update check I'll use `MODULE_STATUS_ENABLE.equals(reqBO.getModuleStatus())`, not `==`. That puts the constant first and reads the same whether or not the getter returns a boxed value. It only works if the constant's type matches the status field's type, and the setter calls suggest that type is `Integer`. If the constant were a `Long`, or some other type, `equals` would quietly return false and every update would get `STATUS_UNENABLE`. So a test should pin this down: an update with status 1 must give `STATUS_ENABLE`, and an update with any other value must give `STATUS_UNENABLE`. The status-description strings stay as they are. I should also check whether other services still compare against a literal 1.